After the main screen is closed, it keeps refreshing in the background. The once-a-second timer that drives the download-info refresh keeps firing and posting work to the main thread long after the activity is gone, which wastes resources and touches a dead screen. Closing the screen should stop these refreshes entirely, and a test should guard this.

Today MainActivity creates its Timer as a local variable in onCreate and schedules the TimerTask every second after a one-second delay. The task posts message 1 to mHandler, which updates the views. onDestroy calls StopDownload, and its comment claims the task is released, but nothing ever cancels the Timer because no reference to it is kept. So the background thread keeps posting to the main looper after the activity is destroyed. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy next to StopDownload. Cancelling the whole timer, rather than only the task, also ends its thread, so I think it is the better choice.

In the test class I need the ActivityController, not only the activity, so tests can drive destroy. The new test launches with permissions, destroys the activity, idles the main looper, then sleeps past one timer period (1200 ms, longer than the 1000 ms interval) and asserts the main looper is still idle. That proves no more refresh messages arrive. Other tests leave activities alive, and their timers would leak into later tests. So an @After hook destroys the controller, but only if the activity is not already destroyed, because the new test destroys it itself. Separately, MainApplication's asset copy now closes both streams with try-with-resources, so they are closed even when an IOException occurs.